The search presenter and model name the same arguments differently: keyWord, s or key for what is really an id, and isLoading or isPlayer for flags that mean login or membership. I want names that match what the values are, consistent across layers, so callers stop passing the wrong thing.

Right now SearchPresenterImple.showSearchData and transmitData take keyWord, context and isLoading and forward them straight to searchModelImple. The SearchModel interface calls the same arguments key or s, and isPlayer. So one value carries three names across two layers, and none of them says it is an id or a login or membership flag. The other presenter/model pairs (EveryDay, MyCollection, AlreadyBought, HistoryRecord) have the same drift. I am aligning them in the same pass, using albumId, roleId, token, type, page and userId.

This is a rename only. Java parameter names do not affect callers, so call sites stay as they are. Types stay as they are too: transmitData still takes a boxed Boolean in the presenter and a primitive boolean in the model. The javadoc above each method still mentions isLoading, and the one above transmitData also mentions keyWord, and needs a look, and the model implementation probably needs matching names. A test only needs to pin that each argument reaches the model unchanged and in the same order.